The shared utility class's companion has become a grab bag. Next to its slot-table helpers, it holds player-specific logic: saving the current playback position to history, and scheduling the timed re-fetch of stream info when a stream link expires. This couples a generic utilities type to `PlayerViewModel` and makes the playback behaviour hard to find. Give that logic a focused home, and leave what the player does when saving position or refreshing an expiring stream exactly the same.

Today `AppUtils.savePlaybackPosition` reads position and duration from `playerEngine`. It returns early unless both are positive, and it also returns when `buildPlaybackHistory` gives null. Otherwise it saves through `detailRepository.saveHistory` and reports the result. It then refreshes providers and the playlist even if the save failed. `scheduleSleepTimer` always cancels and clears `sleepTimerJob` first, so a null, zero or negative delay just clears it. Only for a positive delay does it launch a `StreamInfoLoader` on `viewModelScope` with `liveWindowMs`. The name says "sleep timer", but in practice this reschedules the stream-info reload. I keep the name so callers stay recognisable, but the owner I move it to should describe what it actually does.

I plan to move each function into its own small object, `PlaybackPositionSaver` and `StreamRefreshScheduler`, rather than into `PlayerViewModel` itself. That keeps the view model from growing. It also matches how the existing callers already reach in from outside: `runTimeshiftStart`, `PeriodicRefreshLoop` and `StreamInfoLoader`, which calls the scheduler recursively after a successful fetch. Each of those call sites has to switch its import, and I'll search for any other references to the old `AppUtils` entry points. Tests should pin down the early-return guards, that a save failure still triggers both refreshes, and that any call always cancels the previous job, with a new one started only for a positive delay.